The add-download-by-link screen builds its background work from types with unclear, single-letter names: `c.b_2`, `c.f_2`, `c.h.a_2`, `c.a.b.a_2` and `c.c.b_2`. Nobody can tell from the code that this is an observable, a subscriber, schedulers and callbacks. Other screens use the same pattern under a different `b.` prefix, so the code is also inconsistent. I want this screen to use the readable RxJava type names the rest of the app is moving to, with no change in what the user sees. Adding a link should still resolve it off the main thread, then report success or the error message on the main thread.

Today the click handler builds its work with `c.b_2.a(...)` and an inner `c.b_2.a_2<Boolean>`. The subscribe body takes a `c.f_2<? super Boolean>`: it resolves the link, adds the task, and reports any exception through the subscriber. The chain then calls `.b(c.h.a_2.c())` and `.a(c.a.b.a_2.a())` and attaches two `c.c.b_2` callbacks. The success callback shows a confirmation that closes the screen once the user confirms it. The error callback shows `throwable.getMessage()`. The names say nothing about their roles. This file also uses a `c.` prefix where sibling classes such as MoreMainFragment and UIShowPhoto use `b.`, which makes grepping and reviewing harder.

I am keeping every call exactly as it is, including the short method names `a` and `b` and the arguments. Only the type references change, to `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Action1`, with the matching `rx` imports. Renaming the methods as well, or rewriting the chain, would be a separate and riskier step. Keeping the call shapes the same means the threading and the callbacks stay identical.

The other screens that use this pattern are getting the same treatment. Any remaining references to the old `c.` or `b.` types probably still need a search across the project so that nothing is left half-converted. In this file the error path calls `subscriber.a(e)`, while the sibling classes call `onError`. I leave that call as it is and only check that it still resolves against `Subscriber`.

A test should confirm two things. A valid link shows the loading dialog, runs the resolve-and-add work off the main thread, and shows the success message on the main thread, with the screen closing only after confirmation. A failing resolve shows the exception message.